The staff DAO still imports the appframe2 Encrypt utility and builds an Encrypt instance while resetting a staff password, yet never uses it, because hashing now goes through U. The dead object and import are misleading clutter and should go.

In SysStaffDAOImpl, the password-reset path looks up the operator by opId, fetches a new password through getPassword(), copies it into temppass, and then creates an Encrypt instance that nothing reads afterward. The date reset via ServiceManager's getSysDate follows. The sibling SysOperatorDAOImpl has the same leftover, with a comment there saying the stored password is what U.e returns. So Encrypt is vestigial from an older approach, and keeping it suggests two encryption paths where there is one.

I'll delete the local Encrypt and its import and leave the rest of the reset flow alone. I'm not swapping anything in, so stored password values stay the same. Before dropping the import I still need to check that no other reference to Encrypt remains in the class, or compilation breaks. Other DAOs probably carry the same leftover and are worth tidying at the same time. A test should confirm the reset still persists the same password form and the refreshed valid date.